Tapping the already-chosen option in a radio-button field currently deselects it. The field then reports no answer, and finishing the section no longer counts that answer. Tapping the chosen answer again should keep it chosen, the way radio buttons usually behave.

In RadioButtonFieldUI, each option's onClick builds a new RadioButtonValue. It sets isSelected to whether the tapped key differs from the current fieldValue key. Tapping the current option therefore sends isSelected = false, which works as a toggle-off. The explanation logic is a separate branch. If the key matches, it keeps the existing explanation. Otherwise it sends an empty string. That part is fine and should stay.

The fix is to always send isSelected = true. Re-tapping the same option then just re-affirms it and keeps its explanation, and tapping another option selects it with an empty explanation, as it does now. I'll also update the comment that describes the toggle. I'm not adding a separate "no-op if same key" early return, because re-emitting the value keeps the explanation path uniform. The test should tap "Yes" twice, finish the section, and assert the screening status is still CLEAR.